In the trade list screen, the step that moves a list's page counter back after a failed or unsuccessful load is written out twice: once for a server response that is not a success and once for a network failure. The two copies have to be kept in sync by hand. The logic should live in one place so both failure paths roll back pages identically. Behaviour should not change.

Today, TradeListActivity's response handler does the same thing in two places. When ResponseUtil.isSuccess reports failure, and again in onFailure, it checks the request code. For 40 it decrements currentPage1, for 41 it decrements currentPage2, and in both cases it floors the value at 1 so the next load asks for the failed page again. The copies happen to match here. But the same pattern in CollectionActivity has already drifted: its isSuccess path skips requestCode 19 while its onFailure path handles it. That is the kind of bug duplication invites. I'm pulling the block into one private helper, stepPageBack(requestCode), and calling it from both paths.

I'm not folding it into toGetInfo or changing how the page is advanced. This is only about rollback. The other activities are getting their own per-class helper with their own request codes, rather than a shared base method, because each one holds its own page fields. A test should pin down a few things for both failure paths. A failed load with code 40 or 41 decrements only the matching counter, never below 1. Any other code leaves both counters unchanged. The early return after the isSuccess failure stays in place.